If the jump-counting service is stopped right after it starts, the accelerometer listener can stay registered after the service is gone, so the sensor keeps running and delivering events to a destroyed service. The elapsed time reported with each jump also does not reflect the moment of that jump. Stopping should always release the sensor, and every jump update should carry current elapsed time.

In onCreate, initListener runs on an anonymous background thread, and onDestroy only unregisters when sensorManager is non-null. If onDestroy runs before that thread gets to initListener, the null check skips the unregister, and the thread then registers a listener that nothing ever removes. The existing comment even admits sensorManager is null until the thread runs. I want to keep registration off the main thread, so I'll hold the thread in a listenerThread field and join it in onDestroy before the null check. Registration is short, so a brief block on destroy is acceptable. If the join is interrupted I restore the interrupt flag and fall through to the existing check. A test should stop the service immediately after starting it and confirm no listener remains registered.

Separately, when the jump branch in the sensor callback increments numberJump, interval is not recomputed. I'll set it to whole seconds since startTimeMillis using SystemClock.elapsedRealtime, right before building the SensorDataBean. That way each update carries the current elapsed time, provided the bean or its consumers read interval, which I should still check.